The audio playback test cannot reach the audio card the way a reader would. The card sits on the third page of the science section, but flipping there crashes on a background thread (issue 15), so the test taps the card's play control where it is laid out instead. The test also has to advance the main looper by hand while it waits for the stream. With the flip crash fixed, the test should flip to the card like a real reader and wait for playback without ticking the looper itself.

Right now the test opens "topic/science", runs for 1000 ms, and then takes the first AudioItemView from the decor view without any paging. A comment says flipping to the third page crashes on a background thread for now. The flip crash and the settings-button gap (issue 16) are probably fixed together, because the dream settings test now reaches its screen through OtherScreensTest helpers instead of starting SettingsActivity directly. That means the workaround can go. I want the test to find the SectionView, swipe it forward twice with AppRunner.swipe, and assert that getCurrentPage() is 2 before it looks for the card. The assertion matters. Without it, a swipe that silently does nothing would still find the card, since it is already laid out, and the test would no longer prove the flip works.

The wait for PlayerState.STARTED currently calls idleFor(50 ms) on the main looper's shadow inside the runUntil predicate. That ticks the clock a second time on top of whatever runUntil already does. My guess is that runUntil advances the main looper clock on its own now, so the predicate can just check the states list. I still need to confirm this in AppRunner. If it doesn't advance the clock, the 200 ms prepare delay would never pass and the wait would time out at 20000 ms.

Once those calls go, Looper and Duration are no longer used, so I'll drop their imports and import SectionView. After that the test should still assert the started service, the PLAYING state, and the current song URL. The two swipes are the new edge the test has to cover.